The text design option tool panel crashes or misbehaves when a subclass supplies a layout that has only the main option list and no quick option list. History, layer and visibility events should keep working with such layouts, so custom panels can drop the quick option row without losing undo/redo or selection handling.

Right now `quickOptionList` is a `lateinit` property. `onAttached` assigns it only when `quickOptionListView` is non-null, yet the history, layer and visibility handlers read it regardless. With a layout that lacks the quick list view, the first such event probably touches an uninitialised property and throws. I am giving the property an empty `ArrayList` by default instead of guarding every reader. That keeps the handlers unchanged, and when a quick list view is present, `onAttached` still replaces the list. I am also updating the comment to say the list stays empty unless a quick list view is found.

`updateConfig()` currently runs in `onAttached` before the quick option list is built and before `textColorOption` is picked out of the option list. It probably depends on that state, so I am moving the call to the end of `onAttached`. `currentDesignSettings` is still captured before it, because `updateConfig` returns early when no text design is selected.

A test should override `getLayoutResource` with a layout that has no quick list, such as the colour tool panel layout. It should clear the selection, select the layer again, click "Layout" and accept. It should then assert that the subclass is still the current panel and that the option list shows "Add", "Layout" and "Color".